The UUID resolver still calls AbstractPlayer.generateUuid to make an offline UUID from a username. The player class's methods are being renamed to match their intended names, so this file must use the renamed method. Otherwise it won't compile, and lookup results must stay the same.

Right now the resolver builds a fallback UUID in two places by calling AbstractPlayer.generateUuid on a GameProfile with a null id and the username. One is the loop that feeds each name to callback.onProfileLookupSucceeded. The other is the offline branch that returns the UUID as a string. The player class's static helper is being renamed to getUUID as part of a wider rename of player and interaction-manager methods, so both call sites need updating. The same call also changes in the user cache and in createPlayer in the player list.

I'm only swapping the method name. The arguments, the null-id profile and the surrounding control flow all stay the same, so behaviour should be unchanged. I considered keeping a deprecated generateUuid alias, but a clean rename keeps the API to one name. I should still search for any remaining callers, and a test should check that the same username gives the same UUID string as before.